The player's icon menu handler can't be built against the public ExoPlayer, AppCompat and AndroidX Fragment APIs. It reaches into members with unclear short names: single-letter methods on the player and adapter, raw fields on the track selector's mapped info, and the alert builder's internal params. Now that the player activity holds a real ExoPlayer, DefaultTrackSelector and PlaybackParameters, this handler has to follow.

I want every menu action to work exactly as before through the documented library calls. That covers expand/collapse, night mode, equalizer, rotate, mute, volume, brightness, playback speed, quality and audio selection.

Right now the expand, night, equalizer, rotate, mute, volume and brightness taps end in `activity.iconAdapter.d()`. The mute toggle calls `player.b0(...)`, the equalizer reads `player.C` for the session id and builds a transaction through `b0_2`/`a_2` with `g(R.id.eqFrame, fragment, null, 2)`, and the dialogs are shown with `r0(activity.z(), "dialog")`. The speed picker fills `AlertController.b_2` fields by hand: `m` gets the items, `o` the listener, `r = -1` and `q = true`. The quality and audio pickers walk `mappedTrackInfo.a`, `.b[i]` and `.c[i].s`, then use an `e_2` helper with name providers `z3.m_2` and `d_2`. None of these names say what they are, and none exist on the types the activity now declares. So the file stops compiling the moment those fields become `ExoPlayer`, `DefaultTrackSelector` and `PlaybackParameters`.

The fix is a one-to-one move to the documented calls:
- `notifyDataSetChanged()` for the adapter.
- `setVolume`, `getAudioSessionId` and `setPlaybackParameters` on the player.
- `setArguments` on the fragment, and `getSupportFragmentManager().beginTransaction().replace(...).commit()` for the transaction. The old op code 2 reads as a replace into `eqFrame`.
- `show(...)` for the dialog fragments.
- `AlertDialog.Builder` with `setPositiveButton` and `setSingleChoiceItems(speeds, -1, playback)` for the speed picker. That keeps the single-choice list with nothing checked.
- `getRendererCount`, `getTrackGroups(i).length` and `getRendererType(i)` for the renderer search, which keeps the same video-type-2 and audio-type-1 tests.

I'm not redesigning anything. The if-per-position layout and the comments describing it stay. The equalizer class `c_2` and its `a1` accent field stay as they are, because they belong to the equalizer package and are outside this work.

The track dialogs are the one place where the mapping isn't mechanical. The public `TrackSelectionDialogBuilder` takes the player and a track type, not a selector and a renderer index. I'll pass `activity.player` and `mappedTrackInfo.getRendererType(rendererIndex)`, so the search loop still decides whether anything was found and which type to offer. I'll keep the loop's no-break, last-match-wins behaviour, and keep the -1 path that shows the "Not Found" toast.

The old name-provider classes have no public equivalent, so I'll add two small `TrackNameProvider` implementations inside this listener:
- `QualityNameProvider` gives `height + "p"`, or "Auto" when the height is `Format.NO_VALUE`.
- `AudioNameProvider` gives the label, then the language, then "Default".

Static nested classes keep them next to their only users. A separate file would be overkill for two one-liners.

Other code has to change alongside. The activity's field types are the obvious one, including `iconAdapter` becoming `IconAdapter`. The player listeners also move to `Player.Listener`. Anything else still calling the old short names probably needs a look too, and the fragment manager is now reached through `getSupportFragmentManager()` rather than `z()`.

Tests should pin down several things:
- Each of the five speed indices sets `playbackSpeed` and passes matching `PlaybackParameters` to the player. An index outside 0–4 changes nothing.
- The speed dialog opens with no item checked.
- The equalizer fragment lands in `eqFrame` with `audio_session_id` in its arguments.
- The mute toggle flips the label between "Mute" and "unMute".
- The name providers return "720p" for height 720, "Auto" for `NO_VALUE`, and fall back from label to language to "Default".
- With two matching renderers the later one is used, and with none the "Not Found" toast appears.